The update download in MainActivity writes the APK to a hard-coded "/sdcard/updateLY/" folder and file name. That hard-codes the storage location and duplicates values that should live in one place. The download should save to the configured update directory and file name instead.

Right now the download thread opens the connection and gets the input stream. It then creates a directory from the literal "/sdcard/updateLY/" with mkdir and writes to the literal "/sdcard/updateLY/dalnevex.apk" through a File named ApkFile. The literal sdcard path breaks on devices where external storage is mounted elsewhere. It also means any other code that locates the downloaded APK, probably the install step, has to repeat the same string and hope it matches. There appear to be savePath and saveFileName fields in the class, so I'll build the directory and target file from those. I'll also drop the separate string and the capitalized ApkFile local, leaving a single File named apkFile.

I still need to check how savePath and saveFileName are initialized and whether the installer reads saveFileName, so that writing and installing agree. mkdir only creates the last path segment, so if savePath is nested, its parent must already exist. mkdirs would be more forgiving, but I'll keep the existing call. A test should confirm that the APK ends up at saveFileName and that the directory is created when it is missing.